In the check panel, if I remove an array whose contents include a method I haven't finished filling in (its text field is still empty), the panel stays stuck. The half-done method disappears with the array, yet it still seems to block me from adding anything else. Removing a container should take its unfinished contents with it, so editing can continue normally.

When a method whose text field is still empty is added, such as getFieldType picked through the method picker, it becomes the current node. The panel probably refuses further additions until that node is complete. Removing its parent ListNode through "Remove" clears the store: no instruction ids remain for the property, nor under the list's id. But the panel's notion of the current, incomplete node probably still points at the removed method. Nothing can ever complete it, so "Add array" on the check panel does nothing. The fix belongs in the removal path: when a node goes, any current node inside its subtree has to be dropped too, not just the exact node removed. I need to check how that reference is kept and cleared.

The existing test only nests an array inside the list, which never leaves an incomplete node behind. It should instead add a method via "Extract information", filter for "Field", and pick the first row so an empty-field method becomes current. It then removes the list and confirms the store is empty as before. Finally, it clicks "Add array" again and asserts that exactly one ListNode exists.